Server responses can arrive without a message, and the response model now probably treats the message as possibly missing. The verify-phone screen and other settings and wallet screens still pass that message straight into the toast helpers. They should keep building and keep working when the message is absent: show a blank toast, not fail.

In this screen, three callbacks hand `it.message` directly to `showToast`: `sendSMSCode`, `resCode` and `resetPayment`. The same pattern appears across the wallet and settings activities, including calls to `ToastUtil.showToast`. The toast helpers probably take a non-null String, while the result's `message` is now probably nullable. If so, these calls either stop compiling or are relying on a value that can be null.

My fix is to coerce at the call site with `orEmpty()`. An empty string matches what "no message" means, and the `isSuccess` branching that follows, such as starting the countdown or calling `finish()`, is left untouched. I could make the helpers accept null instead, but that widens their contract for every caller. Adding a fallback text would invent wording the server never sent. I'll sweep every screen that toasts a response message. `AdvancedActivity` also needs defaults for `amount` and `prepayOrderId` in the payment map.

A test should pin down that a null message toasts an empty string and that the success path still runs.